In two-page reader mode, the check for whether the visible text contains the validation text fails whenever one page has no text, such as a blank or image-only page, even if the other page clearly holds the text. It should count as found whenever either page contains it.

Inside observeVisibleWordsAndLoading, the two-page branch takes words?.first and words?.second and only checks them when both are non-null. If either is null, the result is false, so a spread where one side has no text never matches, even when the other side contains normalizedValidateText after cleanEscapingAndSpaces. That is wrong: a page without text should just be skipped, not cancel the whole spread.

I'll change the guard so it proceeds when at least one page is non-null, and compare each page through a safe call with an explicit == true. Both null still gives false. Reordering the null handling per page is less clear than keeping the single expression. The !! on normalizedValidateText now has to sit on both comparisons, because the second one can run when the first page was null. A test should pin down four spreads: first page null with the text on the second, the reverse, both null giving false, and both present.